When I pick Traditional Chinese in the language settings, the app keeps showing English text instead of Chinese. The choice is saved and the radio button shows it as selected, but the screens don't translate, and this still happens after restarting the app on an English device. Choosing Traditional Chinese should show the Chinese strings right away and keep showing them after a restart.

Today `applyLanguage` in `MoreLanguageSetActivity` and the startup path in `App.onCreate` both put the chosen locale straight into `config.locale`. For zh-TW that asks for the Traditional script. Our Chinese strings live only in values-zh, which Android treats as Simplified, so probably nothing matches and resolution falls back to the default English resources. I don't want to duplicate the strings into a Traditional folder. I also don't want to change what gets stored or what `Locale.setDefault` receives, because the language screen reads that default to check `radio_zh_tw`, and the saved tag should stay zh-TW. Instead I'll add one static helper, `resourceLocale`. For any "zh" language it keeps the region but sets the script to "Hans"; every other locale passes through unchanged. Both `applyLanguage` and `App.onCreate` will use it, so the choice and the restart behave the same way. A zh-CN choice also gets Hans, which matches what it already resolves to.

The existing test only checks `Locale.getDefault()` after restart, which never caught this. I'll make it set up a completed real-name verification so tapping `layout_shiming` gives a known toast, then set the device qualifiers to en-rUS before restarting. After the restart I'll clear `App.userEntivity`, disconnect `MSocket`, reopen `MainActivity`, go to the me tab and tap that layout. The toast has to read "已实名认证", which proves the Chinese resources are actually being used.